The past-reservations screen no longer builds against the current booking view model, reservation adapter, listener interfaces and core insets helper. It still calls view-model and helper methods under names that no longer exist. Its empty listener overrides also no longer match the interfaces it implements. The screen should compile again and keep behaving exactly as it does now. That means the same insets handling, the progress dialog closed only on fetch failures, reloads only on a true refresh request, and nested scrolling turned off for an empty, idle list. It also matters because this screen is where users see their booking history.

Right now the fragment calls several things that no longer line up with the code around it. It pads the motion layout through fixInsets(true) and resets the progress dialog with resetProgress() on a FetchFailure. It builds HomeReservationAdapter from reservationAdapterConfig() and reservationAdapterState(). It checks bookings().size for the empty-list case and observes refreshRequest() to trigger reloads. It also overrides listener callbacks such as onReservationOpened, onReservationExtended, onRentReceived, onLoginRequested and onHelpClicked. The interfaces and classes it depends on have moved on from all of these.

The adapter now takes a plain Boolean for the initial sync-enabled state and a Map of reservation ids to BluetoothSyncState as its last two constructor arguments. It keeps those privately; getSyncStates serves the map, but isSyncing() reads ISyncState.isEnabled rather than the stored Boolean. So I pass bookingViewModel.isBluetoothEnabled() and bookingViewModel.syncStates directly. The view model exposes its list as getReservations(). isLoadingBookings() is now backed by a flag that is set when getReservationsLiveData starts a fetch and cleared in setReservations. I read the list size through getReservations() and keep the loading check as it is. The refresh LiveData is now booleanEvent, and the insets helper becomes applyWindowInsets(top = true). I still need to confirm that applyWindowInsets pads only the top for that argument, as the old boolean did. Otherwise the bottom padding we already take from the insets for the list would be applied twice.

I could add compatibility aliases under the old names in the view model, the adapter or the interfaces so this fragment stays untouched. I'd rather not. That keeps two vocabularies alive, and for the listener interfaces the old names now describe different events. For example, "extended" has become "changed" and "removed" has become "deleted". Keeping aliases would make those mappings misleading. Renaming the call sites here is the honest fix.

Edge cases to watch start with the nested-scrolling rule. It must still require an empty list, refreshArgument == false, and no load in progress. Because the loading flag starts false, a fragment created before any fetch with an empty list will turn nested scrolling off, and that seems correct. The refresh observer must still ignore null and false and reload from offset 0 only on true. For failures, only a FetchFailure should touch the dialog. The snackbar path stays as it is. I'm switching to dismissSafely(), which probably tolerates a dialog that is not showing or is already gone. I should check that, because a failure can arrive after the dialog has closed.

The overrides need to match the interfaces exactly or the class won't compile. On the reservation side they become onReservationStarted, onReservationChanged, onReservationDeleted, onReservationMarked, onReservationFinished and onReservationShownInList. On the rent side they become onRentChanged and onRentRemoved. The remaining pair becomes onListEmpty and onRefreshRequested. All the bodies stay empty, since this screen does not act on them. Other implementers of these interfaces probably need the same renames, and I should sweep for them.

For tests, I want to pin down four things. Nested scrolling is disabled only when the list is empty, no refresh was requested and loading is false, and it stays enabled while a fetch is in flight. A true refresh event calls loadReservations(true), while false and null do nothing. A FetchFailure closes the progress dialog and other failures leave it alone. Finally, the adapter receives the view model's current sync states and Bluetooth-enabled value at construction.